Members annotated with @WebServiceRef (javax.xml.ws.WebServiceRef) are not recognized as service references. The service-reference meta is instead attached to classes annotated with @WebService (javax.jws.WebService), which are endpoint implementations, not references. Service references in the Java EE model should be discovered from the annotation that actually declares them, and web service endpoints should no longer be treated as references.

In EjbJamContributor, ServiceRefImpl.SERVICE_META is registered for psiMember().withAnnotation("javax.jws.WebService"). That pattern is wrong. @WebService marks an endpoint class, while a service reference is declared with @WebServiceRef. As a result, a field or method that carries @WebServiceRef gets no service-ref meta. Meanwhile an endpoint class picks one up that makes no sense for it. The fix is to point the member pattern at "javax.xml.ws.WebServiceRef". The registration just above it, which combines SERVICE_META with an annotation pattern, probably covers the plural or container form. I'm leaving it alone, but it's worth a look to confirm it matches the same annotation family.

I'll add a test in ManagedBeanRegistrationTest. It uses a capturing SemRegistrar that records every place pattern registered under JamService.MEMBER_META_KEY whose provider yields SERVICE_META for a @WebServiceRef-annotated class. It then runs the EjbJamContributor from the semContributor extensions against that registrar. The test should pin down three things. At least one such place exists. Every such place accepts the @WebServiceRef element. No such place accepts a @WebService-annotated class. That last check guards against the old wiring coming back. The provider is invoked through an unchecked cast, because the registrar's generics don't line up with a PsiClass argument.